In the score shop list, pull-to-load-more can stop working or get stuck. A refresh that turned load-more off never turns it back on, even when more data then appears. Also, a load-more that returns an empty page or fails with an error or network error leaves the footer spinning forever. Paging should recover after a refresh, and the footer should always stop loading.

On refresh, one branch calls smartRefresh.setEnableLoadMore(false). The other branch only calls setNoMoreData(false), and its comment says load-more disabled earlier is deliberately not re-enabled. So once a refresh disables it, later refreshes that return enough items still leave paging off. I'll have that branch call setEnableLoadMore(true) alongside setNoMoreData(false), and update the comment to match. Toggling both is simpler than tracking which of them was set earlier.

In loadMore, finishLoadMore (or its no-more-data variant) is only reached inside the branch where items come back. An empty result, onError and onErrorNet never finish the load, which is why the footer hangs. I'll add finishLoadMore to the empty branch and to both error callbacks, after the super calls, and update the method's doc comment. I'm using plain finishLoadMore for errors, not a no-more-data finish, so the user can retry. Tests should check four things: refresh re-enables load-more after a disabling refresh, and an empty page, an error and a network error each end the loading state.